The collage edit screen reaches AndroidX through short, unclear names: a fragment-manager accessor called hm() and an alert-dialog builder spelled b_2.a_2 with methods d, a and w. These are not the documented AndroidX names, so the screen is hard to read and probably will not build against the real library. The screen should use the standard AndroidX names while keeping the same behaviour: the same tool pager, and the same photo-quality dialog before saving.

Today onCreate builds the tool pager with a FragmentArrayPagerAdapter that gets its manager from hm(). The page order is colour picker, thickness, round, frame, and it has to match the MenuOption ordinals. canSave builds a dialog through b_2.a_2. Calling d sets the title from setting_photo_quality. One overload of a takes the two quality labels, a preselected index of 0 and a listener that updates the one-element originalSelected array. The other overload of a adds a confirm button whose listener shows loadingDialog. Finally w shows the dialog, and the method returns false right away because the export finishes later in onRendered.

I map each call to its public AndroidX counterpart. hm() becomes getSupportFragmentManager(). b_2.a_2 becomes androidx.appcompat.app.AlertDialog.Builder. d becomes setTitle and w becomes show. The other changed files get the same renaming, for example getActivity, beginTransaction/replace, and setMessage/setPositiveButton/setNegativeButton, so I follow their names instead of adding a wrapper or alias.

The two overloads of a are where I could go wrong. I tell them apart by their arguments. The one taking a CharSequence array, an int and a listener is setSingleChoiceItems, which matches the comment about index 0 being preselected. The one taking a single label and a listener is setPositiveButton, because the confirm action starts the save. Elsewhere b maps to the negative button, which fits this reading. I leave the pager's page order, the listeners' bodies and the false return of canSave as they are.

A test should check three things in the dialog. It shows the quality title with two items and the original quality preselected. Picking the second item probably clears originalSelected. Confirm shows the loading dialog. A pager test should confirm the four pages still line up with the MenuOption ordinals.